GameView's method names do not match what the methods do. drawRankPage draws the level info screen in state 7, and the handlers carry menu names that belong to other screens. Tests that call these methods are hard to read and easy to get wrong. Give the methods names that describe what they do, and keep the tests compiling and meaning the same.

In this level-select test, after a tap puts the game into state 7, the test calls game.drawRankPage() to render the screen and then taps into it. It asserts on activeStage, laneIndex, graphicsLevel and lastPlayTime. State 7 is the level info screen, and the method that draws it is probably drawRankPage. That name points to a rank page that has nothing to do with this flow. It sits alongside other misleading names in GameView. handleMainMenuTouch goes to the level info handler. handleLevelSelectTouch handles the end panel. onPointerMove records coins spent, and resetMatch loads the menu scene.

I'm renaming these across GameView and the tests rather than adding comments, because a comment on the test would not fix the name at every call site. Here, both calls become drawLevelInfo. The taps, the sequence and every assertion stay exactly as they are, so the test keeps pinning down the same behaviour. The shared Host.frame() helper and the other screen tests need the matching renames too.